When submitting feedback on the release-feedback screen fails, the screen is left in a broken state. The photo grid's "add" tile can disappear, so the user cannot attach a photo and try again. A failed submit should show a "提交反馈失败…" toast and keep the screen open with its add tile, so the user can retry without re-entering everything.

ReleaseFeedbackActivity sends the text from R.id.edit, plus any uploaded photo, to driver/user/feedback when R.id.btn is tapped. The existing test covers only the success path: a photo is uploaded, then both are submitted. On failure, the submit path probably changes the grid's backing list or adapter state before the response arrives and never restores it. That would leave the R.id.recyclerView grid without its trailing add tile. I need to confirm this in the activity's submit and error callbacks. The fix belongs there: the error branch should only report the failure and leave the grid and the screen as they were, rather than rebuilding the grid afterwards. The success path should still behave as it does today.

The test I am adding logs in through MySteps and enters text with no photo. It fails only the feedback route, using Outage.of("driver/user/feedback") in a try-with-resources block so the outage ends with the block. It polls ShadowToast until the latest toast starts with "提交反馈失败". I match the prefix because the rest of the message probably carries server or error detail. After the outage it checks that the grid adapter reports exactly one item, the add tile alone since no photo was taken, and that the activity is not finishing.